Widgets carry a field named `padding` that has nothing to do with spacing. It holds bit flags saying how a parent lays out the child: centred horizontally, centred vertically, right- or bottom-aligned. Call sites assign bare numbers such as 1, 2 or 3, which read like pixel padding and sit right next to real `setPadding` calls. The field should be named and written as alignment, so the code says what it means.

Right now `View.layoutChild` reads `child.padding` and only positions the child when it is nonzero. `alignHorizontal` tests bit 1 for centring and bit 8 for right alignment. `alignVertical` tests bit 2 for centring and bit 0x20 for bottom. So every `padding = 1` means horizontally centred, `2` means vertically centred, and `3` means both. In `SubscriptionView`, the play and subscribe buttons and their price labels get 2, and the dashed divider gets 1. `MainMenu` is the worst case: it sets `listView.padding = 3` right before `setPadding(26, 6, 16, 3)`, so two unrelated meanings sit side by side.

I'll rename the field to `alignment` and write the values with the existing `Painter` constants. Those are `VCENTER` for 2, `HCENTER` for 1, `HCENTER | VCENTER` for 3, and `RIGHT` and `BOTTOM` in the align methods. I'm choosing this over adding a new set of constants because the numeric values have to stay the same, or layout would silently shift. I still need to confirm that `Painter.HCENTER` is 1, `VCENTER` 2, `RIGHT` 8 and `BOTTOM` 0x20. The masks 0xd and 0x32 and the "zero keeps its own position" rule stay unchanged. Every assignment across the views has to move to the new name, including ones in files I haven't checked. A layout test should pin down the resulting x and y for each flag, and for both flags combined.